The app carries its own StringUtil and CursorUtil helpers, which duplicate functions the Kotlin standard library already ships, such as blank checks, character search, equality and uninitialized-property errors. Callers across the codebase, including the settings screen, should use the standard-library versions so the project stops maintaining copies.

In SettingsFragment, the ringtone button reads the stored URI string from settings.ringtonePref and checks it with StringUtil.isBlank before parsing it with Uri.parse. A blank value leaves the button with the text from the layout. Kotlin's StringsKt.isBlank is already on the classpath. I am switching to it rather than keeping our own helper, since a parallel copy can drift from the standard behaviour. The meaning stays the same: whitespace-only and empty strings count as blank. The null handling needs a look, because this call site has no explicit null guard, unlike InstallReceiver and MainActivity.

The same swap is needed everywhere else StringUtil or CursorUtil is used. That covers InstallReceiver, the database search, FestivalWidgetFactory, MainActivity (where Intrinsics replaces CursorUtil), and CharIndexFinder (where StringsKt.indexOfAny is used). After that, the now-unused imports come out. A test should pin down that a blank or whitespace ringtone value keeps the layout text and that a real URI still sets a title.